The console screen's keypad shortcuts still go through Settings.instance to request a position, switch tracking mode and send a position, and the line list is walked with next(). Settings no longer owns these actions; the app controller does, and the node accessor has been renamed. The console screen needs to keep working against the current APIs. Nested helper code also needs a way to get at the canvas's internal lock.

Right now ConsoleCanvas's paint walks the linked lines with node.next() and draws each value, stepping y_pos down by lineHeight. The key handler sends KEY_NUM2 to Settings.instance.requestPositionNow(), the number keys 0, 1, 3, 4 and 6 to updateMode with 4, 0, 2, 1 and 3, and KEY_NUM8 to sendPosition(). The same move away from Settings is happening in other places. SettingsMenu now reads getMode from AppController.instance, and GpsReader seeds its position from the gcPoller's last report rather than from a saved Settings value. So the console has to call AppController.instance for all three actions and keep the same key-to-mode mapping. The node accessor becomes getNext().

Sibling helpers elsewhere reach into private state through static accessors, for example MainCanvas.getTitleStatus(owner) and AppController.isSendingFix(owner). Following that, I'm adding a static getLock(ConsoleCanvas) that returns the canvas's lock. I won't make the field wider. The existing notify under synchronized(instance.lock) stays as it is.

A test should press each key and check that the matching AppController call and mode number fire. It should also check that paint still draws every node down to the end of the list. I still need to look at which callers are meant to use getLock.